For HKG stocks, the order screen's price "+" and "−" buttons use the wrong tick size near price-band boundaries. They step by the size that belongs to the opposite direction. Each direction should use its own step so prices move by the correct tick.

Right now, in GKS_OrderFragment's click handling for ib_add_price under the HKG market, priceDiffer comes from StockCodeUtil.getPriceDownDiff. The subtract branch calls getPriceUpDiff. The two calls are swapped. Going by their names, the up-diff gives the tick size for moving upward from the current price and the down-diff gives the tick for moving downward. These probably differ only at a band edge, where the tick below is smaller than the tick above. So the bug is mostly hidden, and it shows up as a wrong step right at those boundaries. The simple fix is to swap the calls: add uses getPriceUpDiff and subtract uses getPriceDownDiff. Markets other than HKG keep the fixed 0.01 step, and an empty price still counts as 0.

The same swap appears in the other order and delegation fragments, HBF, GCS, GKS, COI, CTS, IND and STR. The ForMarket variants are inverted the same way, so all of them need the same correction. A test should pin down that add and subtract use different steps on either side of a band edge.